The answer lottery (type 4) pays out its prizes under the wrong source. Today a cash prize is reported as source 3 and every other prize as source 4, so ingot prizes get lumped in with red packets. What is wanted is three outcomes: a cash prize is withdrawn immediately (source 2), an ingot prize is credited as ingots (source 3), and anything else is paid as a red packet in 元 (source 4). The daily withdrawal lottery (type 6) stays as it is. This matters because the backend settles each prize by its source, so a wrong source means users are paid wrongly.

The draw picks a prize by winning rate and then branches three ways. For TYPE_DAILY it calls onLotteryWithdraw with addAmount and SOURCE_DAILY. For any other type, a prize whose prizeType is PRIZE_CASH (2) gets a random entry from winningAmount under SOURCE_CASH (3). Everything else falls to SOURCE_INGOTS, which is 4. So the constants claim cash is 3 and ingots are 4, but the wanted mapping is cash 2, ingots 3, red packet 4. There is also no check for an ingot prize at all, so ingots and red packets cannot be told apart. Both the numbers and the missing branch are wrong.

I add a prize-type check for ingots, PRIZE_INGOTS with value 3, and give the when expression three non-daily arms: cash, ingots, and an else that covers red packets. I name the sources after what they do: SOURCE_FAST as 2 for the immediate withdrawal, then SOURCE_INGOTS as 3 and SOURCE_RED_PACKET as 4. I keep else as the red-packet catch-all, rather than matching on one specific prize type, because the wanted rule is "any other prize". That way an unknown prize type still pays something sensible. The fallback of 0.0 when winningAmount is empty stays as it is in every arm. The class comment gets rewritten to say the same thing as the code.

The listener's implementation probably switches on these source numbers, so it needs a look to confirm that 2, 3 and 4 now mean what it expects. Any place that relied on source 3 meaning cash also needs checking. A test should drive the draw with a cash, an ingot and an unrelated prize type under type 4 and assert sources 2, 3 and 4 respectively. It should also check that type 6 still passes addAmount with source 6 whatever the prize is.